Several list screens each build the same Universal Image Loader scroll listener inline, with identical arguments: pause on fling, keep loading during touch scroll. They should share one definition so the pause-on-fling behaviour is consistent and can be tuned in one place. Scrolling behaviour itself should not change.

In DailyRecommendActivity the list gets `new PauseOnScrollListener(ImageLoader.getInstance(), false, true)`. That is, image loading keeps going during a touch scroll and pauses during a fling. The same construction is repeated in DailyPaperRecommendActivity, DailyActivity, CircleActivity and QuestionListController. Each of them also imports the image-loader classes just for this one line. If we ever change the flags or swap the image library, every copy has to be found and edited, and the copies can drift apart.

I'll add a small final class, ListScrollListener, that extends PauseOnScrollListener and calls `super` with those exact arguments. Every call site then uses a plain `new ListScrollListener()`. Subclassing keeps the type a real OnScrollListener and needs no wrapper. This file drops its two image-loader imports and imports the new class instead. It is still worth checking that nothing else in each file needs those imports. A test should confirm the listener pauses on fling but not on touch scroll, matching the old flags.